RegexChk is cluttered with noise. Boolean results are wrapped in redundant "? true : false" ternaries, and startCheck declares throwaway Pattern, Matcher and boolean variables just to return a match result. It should read plainly without changing any validation behaviour, so the checks are easier to review and maintain.

In startCheck I compile the regex, store the pattern and matcher in locals, pre-initialise a boolean to false, overwrite it with matches(), and return it. That is one expression spread over several statements. isLetter and the "4" and "5" branches of the key-based check wrap comparisons in ternaries that yield the same boolean they test. The cause is only style, not a bug, so I keep the change to behaviour-neutral simplification. I won't try caching compiled patterns, because that would change the structure beyond a cleanup.

Collapsing startCheck into a chained Pattern.compile(regex).matcher(str).matches() drops the only use of Matcher, so that import goes too. The comparisons with 40, 120 and the 0x80 division stay exactly as they are. Existing tests of the email, length and letter checks should pass unchanged. Any test should pin the boundary values, for example length exactly 40 and 41. I'm doing similar tidying in PreferenceUtil alongside this.